The exam-model counsel fragment builds the slide-in animator for its jump-to-top button using an unclear, hard-to-read type path for the "from right" direction. It should refer to the XPopup popup-animation enum by its real name, matching how the rest of the app is being cleaned up.

Today CounselExaminationModelFragment constructs a TranslateAnimator for mRlJumpTop with g.r.b.e.c_2.TranslateFromRight. That is a fully qualified reference to an oddly named class. Nobody can tell from it what the argument means. It also keeps the file out of step with the sibling fragments. CounselHomePageFragment is getting the same treatment for ivMission, along with readable names for Glide, XPopup, the RxJava schedulers and BaseQuickAdapter. The value is the right-to-left translate direction of XPopup's PopupAnimation enum. I'll import com.lxj.xpopup.enums.PopupAnimation and pass PopupAnimation.TranslateFromRight.

Behaviour should stay the same. The animator is still built, initialised with initAnimator() and shown once with animateShow() while the view is set up. I'm only changing the name the code reaches the enum by. I should confirm the project compiles against XPopup's PopupAnimation, and that TranslateAnimator's constructor takes that type. I should also grep for other g.r.b.e.c_2 references that need the same swap. A quick manual check should cover it: the jump-to-top button still slides in from the right on first display.